The plan-check presenter's action names do not match what they do: the "submit" action actually deletes the record, and the "delete" action actually sends the plan back. The names should reflect the real requests so callers and future edits don't trigger the wrong server action.

Today, in SafePlanCheckPresenter2, submitPlan calls getDeleteRecord and deletePlan calls backSecurityPlan. The fragment's first confirm callback calls submitPlan, and the second calls deletePlan. So the app behaves as the server endpoints dictate, but anyone reading the fragment would think it submits and deletes. I'm renaming by meaning instead of changing which endpoint each method hits. submitPlan becomes deletePlan, and the old deletePlan becomes backPlan, in the SafeBigCheckActionView interface, the presenter and both fragment callbacks. Each dialog keeps reaching the same endpoint it does now. The Javadoc on FinishErrorIgnorer and RejectErrorIgnorer and the interface summary need the new names too.

The risk is that deletePlan is reused with a different meaning. Any other implementer of SafeBigCheckActionView, or any other caller of the old deletePlan, would silently switch from sending back to deleting. I still need to search the project for those. A test should confirm that the first confirm callback still ends at getDeleteRecord and the second at backSecurityPlan.